The Robolectric shadows for ML Kit text recognition and barcode scanning are named StandInVision.Text and StandInVision.Barcodes. These names are unclear and suggest the recognised text or barcodes themselves, not the models being faked. They should be renamed so each test's shadow setup reads as what it replaces, with no change in behaviour.

DocumentReaderTest, DocumentOcrAnalyzerTest and QRReaderTest list their shadows in @Config. Each names StandInVision.Text or StandInVision.Barcodes, with DocumentReaderTest and QRReaderTest also listing StandInCamera and StandInCamera.Analysis, and they instrument com.google.mlkit.vision.text.TextRecognition or com.google.mlkit.vision.barcode.BarcodeScanning. Read in a test, "Text" sounds like a result value, not a fake of the recognition model. I'm renaming the nested classes in StandInVision to TextModel and BarcodeModel so the shadow lists say what they stand for.

This is a plain rename. The instrumentedPackages strings and the other shadows stay as they are. Every @Config that names the old classes has to be updated in the same pass, or the tests won't compile. I still need to search for any other test or helper that names StandInVision.Text or StandInVision.Barcodes. No new test is needed. The existing reader and analyzer tests should pass unchanged, which is enough to show the shadows still apply.